On the product search screen, a failed search request leaves the loading spinner running and the "load more" footer stuck, and the user gets no message. A search that returns no data also keeps showing the old results and the footer. When a search fails, the user should be told, and stale results should be cleared.

Right now the catch block around the search request only prints the stack trace. So loadProgressBar stays visible, loadMore keeps whatever loading text it had, and the user sees nothing. In the result handler, result.getBoolean("Result") throws if the key is missing, and that failure is caught generically instead of being treated as "no result". When the response has no data, the code shows the no-data message and noneProductTextView, but the adapter is never refreshed, so the previous products stay in the list and the footer stays visible.

My fix is to reset the UI in the catch: hide the progress bar, set loadMore back to "更多", and show "搜索商品失败". I'll switch to optBoolean so a missing "Result" counts as false. In the empty branch, I'll push productList into the adapter when the adapter isn't null, call notifyDataSetChanged, and hide footerLayout. I still need to check that productList has already been cleared at that point. Tests should cover an exception path, a missing "Result" key, and an empty response after a non-empty one.